In the player list's row click handler, the local that holds the tapped row's player has an unclear name, `item12`. That makes the code that builds the details-screen intent harder to read. Give it a name that says what it holds, and keep the click behaviour exactly the same.

When a row shows the details icon, its click listener reads the `Player` back from the view's tag. It then starts `PublicPlayersDetailsActivity` with the player's id, uuid and slug as extras. The value is stored in a local named `item12`. The name says nothing about the object, and a reader has to look at the cast to learn it is a player. I plan to rename it to `player`. The name is in scope only inside the lambda, so the cast line and the three getter calls are the only places that need to change. The extra keys "playerID", "playerUID" and "playerSlug" and the target activity must stay exactly as they are.

This is a readability rename and nothing more. I am doing the same kind of cleanup in the fielding fragment, where `temp3` becomes `sectionItems`. I will not restructure the listener, for example by capturing the player from the bind position instead of reading the tag. That would be a behaviour change beyond this task. No new test is needed beyond checking that tapping a row still opens the details screen with the same three extras.